The MySQL history tests check that the history-side updaters convert NUMERICTRENDRECORD's text columns to the national (utf8mb3) character set and keep its index. Nothing checks the same for the alarm side. The alarm Unicode and timezone updaters run against the alarm table, and they could leave SOURCE in the wrong character set or drop the index on it, and no test would notice. I want test coverage that runs both alarm updaters on a MySQL alarm table and confirms that the text column ends up utf8mb3 and that its index survives.

The test class already works against a live MySQL database through `db`. It uses the `count(...)` helper to query information_schema and asserts on the trend table's column character sets and on IDX_NUMERICTRENDRECORD. The alarm updaters, BAlarmUnicodeUpdater and BAlarmTimezoneUpdater, have no equivalent check. Both extend BRdbmsUpdater and are driven through `setDatabaseOrds` and `submitUpdateJob`. That is how a user runs them from the network, so the test should drive them the same way and not call any internal conversion routine directly. This way the job plumbing gets tested too.

Fixture first. I build a small AlarmRecord table from scratch: drop it if it exists, then create it with an INT primary key, a BIGINT TIMESTAMP and a VARCHAR(200) SOURCE, plus an index IDX_ALARM_SOURCE on SOURCE. Indexing the text column matters. A column conversion that rebuilds or drops and recreates the column is the likely way the index would get lost. The table name and column names are probably what the alarm updaters look for, but I should confirm the exact casing they expect. MySQL table-name case sensitivity depends on the server's lower_case_table_names setting, which affects both the updater and my information_schema lookup on TABLE_NAME = 'AlarmRecord'.

Running the updaters. Each updater needs to be parented to a component tree before it can submit its job, so I add it under the BRdbmsNetwork that is `db`'s parent. I point its database ords at `db.getHandleOrd()` through a BOrdList, submit, then remove it so the second one can reuse the name "updater". `submitUpdateJob` doesn't obviously hand back the job, so I fetch the most recent job from BJobService and join it with a 60000 ms timeout, expecting BJobState.success. That relies on the update job being the last one registered. That is probably true in this single-threaded test, but it is a bit fragile. I run the Unicode updater before the timezone updater, so the timezone pass also has to cope with a table that has already been converted.

Assertions. The character set of SOURCE should be exactly "utf8mb3". The `count` helper only returns numbers, so I add a small `string(sql)` helper that opens a connection, runs the query, advances to the first row and returns column one as a string. It mirrors `count`, and its try-with-resources closes the connection, statement and result set. I also assert that IDX_ALARM_SOURCE appears exactly once in information_schema.STATISTICS. Counting one rather than at least one also catches a duplicated index.

New imports are BRdbmsUpdater, the two alarm updater classes, and BOrdList. Nothing outside this test needs to change for it to run. If the updaters turn out to mishandle the table, fixing that is separate work; this test is what pins the expected outcome down.